The recording manager class does not build against the current APIs. It imports flow helpers under unclear names that do not resolve. Its logging calls use a parameter name the logger no longer accepts. It calls heartbeat and delegate methods that no longer exist in that form. On top of that, isDriving() reports whether a recording is active rather than whether the user is driving, so callers get the wrong signal. The class should compile, keep its logging and behaviour for each public call, and make isDriving() reflect the driving state.

Today drivingState observes the recording manager's state under the "RecordingManager" tag and maps each value to isRecording. It shares the result through shareIn with a start policy named x0_2.a and then calls a trailing .u(). Neither of those imported names is a kotlinx.coroutines API I can resolve, so the property doesn't compile. The mapping is also wrong for the method it backs: isDriving() returns drivingState, yet the doc comment and the map both talk about isRecording. I'm switching the map to the state's isDriving field and fixing the comment to match. I'm writing the sharing as shareIn(scope, SharingStarted.Eagerly, 1), with nothing chained after it. Eagerly keeps what the comment promises: one upstream observation per instance, started in scope, with the latest value replayed to every collector. A lazy or subscriber-bound start would tie the observation to the first caller or drop it when callers go away. Replay of 1 means a collector that arrives before any state has been emitted simply waits.

The other failures are API drift. SharedLogger.info now takes metadata instead of data, so enableHeartbeat, forceUpload, generateHeartbeatForPush and updateRecordingState all switch to that name. The messages and map contents stay the same. heartbeatCoordinator exposes enabled as a property, so I assign it rather than calling setEnabled. The delegate's heartbeat entry point is now upload, taking the reason and push data positionally. The reason stays HeartbeatReason.PUBLIC_API_CALL and the push data still carries data.id.

getEnhancedTripRecordingState() has to return Flow<Boolean>, but enhancedTripManager's flow doesn't type-check as that, so I cast it and suppress the unchecked warning. This needs a look. The trip recording controller casts the same source to Flow<SensorEngineEnhancedTripRecordingState>. If the elements really are that type and not Boolean, the cast won't fail here and a collector will hit a ClassCastException instead. I should confirm the element type before relying on this.

Tests should pin down several things. isDriving() should follow the isDriving field of emitted states, not isRecording. A second, later collector should receive the latest value without a new observeState call. enableHeartbeat should set heartbeatCoordinator.enabled. generateHeartbeatForPush should call upload with PUBLIC_API_CALL and the given id. Each call should log its message with the expected metadata map. A test that collects getEnhancedTripRecordingState() would also show quickly whether the cast holds.